Logging out from the rewards card leaves the member's data behind in shared preferences. The cached rewards data stays, and so do the username and password even when the member never asked to be remembered. Logout should clear all of it, so the next person using the device finds no trace of the previous member.

Today the logout handler in PointView opens the app's shared preferences, removes only "uid", commits, and finishes. The cached "rewardjson" stays behind. So do "username" and "password", whatever the member chose about being remembered. The existing RewardsTest logout case only checks that tapping logout, and then rewards from main, lands on RewardForm. Nothing checks what is left in storage. I will remove "rewardjson" on logout every time. I will remove the credentials only when the "remember" boolean is false, with false as the default when it is missing. That keeps the remember-me form prefill working and still wipes everything when it was not requested. Wiping everything with clear() would be simpler, but it would also destroy the remember choice and any unrelated preferences.

In the test I'll read the same prefs file via the application's getPreferenceName() and assert that none of "username", "password" or "rewardjson" remain. The test login presumably doesn't set "remember", so this pins down the default path. The remembered case could get its own test later.